When a location change fails on the settings screen, the "Connection Failed!" message shows but the location list stays hidden behind the loading panel. The user cannot pick another location without leaving the screen. After a failed change, the list should become visible again so the user can simply try once more. This applies to both the regular and the easy location-change flows.

Both ChangeLocationTask and EasyChangeLocationTask handle failure in their else branch by calling fragment.showDialog("Connection Failed!") and nothing else. Their own comments say that setLoading(false) is not called on this path, so the loading panel stays shown and the list stays hidden. The fix is to call fragment.setLoading(false) right after the dialog in both tasks. That leaves the ListView visible for another attempt. I change both tasks together because the same failure path exists in each.

The test in SettingsAppsTest, freeAccountChangesToAFreeLocationAndReconnects, needs to force a failure with no answer. I do that by pointing https.proxyPort at a port taken from a ServerSocket that I open and then close, so nothing is listening. I restore the old property in a finally block, since the next step in the same test (clicking row 0 and waiting for the activity to finish) needs the normal proxy. The test clicks row 1, waits until latestMessage() reads "Connection Failed!", and then asserts that the list is View.VISIBLE. Because the method now throws Exception for the socket, its signature changes.